The forgot-password screen looks up its views and dispatches clicks through `R.ViewIds.*` instead of the standard generated `R.id.*` resource identifiers. Other screens in the app (change phone, reset password, register, the selection popup) use the same odd reference. These screens should refer to their views through the normal Android resource ids. That keeps the code consistent and tied to the real layout ids.

Right now `initUI` in `ForgetPwdActivity` finds the mobile field, code field, "get code" text and next button through `R.ViewIds.et_forget_mobile_num` and its siblings. `onClick` switches on `R.ViewIds.btn_forget_next` and `R.ViewIds.tv_forget_get_code`. `R.ViewIds` is not the standard container for view ids, and it is unclear what backs it. The layout ids themselves are declared under the normal `R.id` namespace, so I'll point every lookup and case label at `R.id` with the same names. I am not adding a parallel id holder or moving to a binding class, because the rest of the method relies on `findView` casts and that is the least disruptive path. One thing still needs a look: whether `R.id` values are constants in this module. If it is a library module they are not final, and the switch would not compile, so it would need if/else.

The same substitution is needed in `ChangePhoneActivity`, `ResetPwdActivity` and `RegisterActivity`. `SelectPopupWindow` needs it too, and there the direct `ViewIds` import goes away. I should grep for any remaining `ViewIds` references. A check should confirm that the module builds, and that tapping next and "get code" on this screen still reaches the right branches.